The product detail screen binding no longer matches the classes it depends on. It refers to its six included sub-bindings and its view model field by names that the parent binding class does not declare. Its retry handler also calls a method the preview view model does not offer under that name. As a result the screen will not build, and the retry button on the error view cannot reach the view model. The binding should use the names its parent class and view model really expose, and otherwise keep its current behaviour.

ProductDetailBinding2 extends DetailScreenBinding and works on six included bindings in several places. It registers them with setContainedBinding in the constructor and checks each one in hasPendingBindings. It calls invalidateAll on each one after setting mDirtyFlags to 0x80, hands each the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn for each at the end of executeBindings. Every one of these sites uses the names itemNotesBinding, productInfoBinding, availabilityInputsBinding, itemDetailsBinding, careGuidesBinding and styleSwapsBinding. setViewModel stores into this.viewModel, and onClick reads this.viewModel and then calls onRetryClicked2 on PreviewProductDetailsViewModel.

The problem is a naming mismatch and not a logic error. The parent class probably declares the include fields as stylistAvatar, profileFields, spinnerList, detailsRecycler, expandableList and styleSwaps. It probably holds the view model in mViewModel. The view model's retry entry point is probably onRetryClicked. Until those names line up, the class does not compile. The fix is to rename the references in this class. The dirty-flag values, the null check in onClick and the rest of the logic stay as they are.

I could rename the fields in DetailScreenBinding, or in the layout that defines the includes, so they fit this class. That would reach every other binding built on the same base and every caller that reads those fields. The names there are the contract, and this subclass is the part that has drifted. I could also add onRetryClicked2 to the view model as an alias, but that adds surface only to cover a typo-level mismatch. Changing the references in this file is the narrowest fix.

Order is the one thing I must get right. The mapping is itemNotes to stylistAvatar, productInfo to profileFields, availabilityInputs to spinnerList, itemDetails to detailsRecycler, careGuides to expandableList and styleSwaps to styleSwaps. All five sites have to keep the same sequence. The comment in executeBindings states that children run in the same order they are invalidated, and a mixed-up mapping would still compile while quietly breaking that promise. In onClick the view model is still read once into a local before the null check. A tap with no view model set stays a no-op, and setViewModel still only sets 0x40 and asks for a rebind.

Other bindings in the project show the same kind of drift. ItemDetailBinding3, CartSummaryBindingImpl, OutfitPreviewBinding, ItemListBinding and ProductDetailBinding4 each need their field or retry method names fitted to their own base classes. Some of them move from viewModel to mViewModel and some go the other way, so I can't apply one blanket rename. Each one has to be checked against its own parent. The flag-mapping comment at the end of this file may mention the old include names and still needs a look.

A test should pin down the following. After setViewModel with a mock PreviewProductDetailsViewModel, clicking the retry view calls onRetryClicked exactly once. With no view model set, the same click does nothing and does not throw. invalidateAll should leave hasPendingBindings true by way of each child. setLifecycleOwner should hand the same owner to all six includes, and executePendingBindings should clear pending state on every child. A successful build of the module is the first check, since the main symptom today is that it does not compile.